The Aster UI components, among them the slider, date axis, empty state and tab bar, read theme values such as colours, typography, spacing and shapes, and the current Context, from composition locals. Every such read is wrapped in an explicit cast to the expected type, for example AsterColorScheme or AsterTypography. This makes each line long and hard to read, and nothing checks that the cast matches the local being read. The reads should carry their type themselves, so call sites read the value directly without casts. Rendering must stay exactly the same.

Today every theme lookup in this slider code goes through composerImpl.M(...) and casts the result by hand. The tick labels cast the colorsLocal result to AsterColorScheme to get textColors.getThird(). They also cast the typographyLocal result to AsterTypography for caption2. The top value popup does the same for subtitle6, and the label composable at the bottom does it for caption2. The popup's visibility check casts hasInteracted.getValue() to Boolean before unboxing it. The other components follow the same pattern with AsterSpacing, AsterShapes and a Context cast on the Android context local.

These casts exist because the read and the state holder probably hand back an untyped value. Each caller restates a type the local already implies. If someone points a call at the wrong local, the code still compiles and only fails when it runs. Once the locals and the composer's read carry their value type, and hasInteracted exposes a typed value, the casts are redundant. Then the call sites can just access the field they need.

I could add small helper accessors such as a colors() or typography() function on the theme object. But that adds a layer, and every existing call shape would still need rewriting. Typing the existing read keeps the call sites almost identical. It fixes the problem once, where the value comes from. So I remove the casts at the call sites, and I leave the group markers (L/V calls), the arguments passed to x6_2.b and the modifiers untouched.

Behaviour should not move. Java generics erase, so the compiler still inserts the same checked conversion at the read, and the cast failure mode stays where it was. The Boolean read still unboxes through booleanValue(), so the showTopValue gate works as before. In the popup, the background and text colour reads through the local colorsLocal variable still carry their AsterColorScheme cast. They still compile, and I need to decide whether to clean them up in this pass too. The same sweep probably has to touch every other component reading these locals, and the spot that declares the locals' types needs a look to confirm each one declares the right value type.

A pure refactor like this needs few new tests. The main check is that the whole module compiles without the casts, which proves each local's declared type matches what callers use. Beyond that, screenshot or semantics tests should pin down the rendering. They should cover slider tick labels with the dimmed alpha applied, the top value that appears only after interaction when showTopValue is set, and the tab bar and date chip colours and text styles for selected and unselected items. Those tests show the same tokens still resolve.